The push test and the WeChat/Weibo sharing test each carry their own copy of a helper that creates an account. It walks the full signup flow: request a code, check it, then register with an encrypted password and the channel. That setup is duplicated and noisy, and it ties two unrelated tests to the details of the registration screens' requests. I want both tests to start from a freshly created, logged-in user through one shared fixture. Then the tests say only what they care about, and signup changes don't ripple into them.

Right now PushTest has a private register(phone) built on a small send helper. send packs key/value pairs into a HashMap, calls sendRequest, and blocks on Backend.waitFor until request.success. register chains SendRegisterCodeRequest, CheckRegisterCodeRequest (using Backend.lastCode for the "Register" code) and RegisterRequest (with DesEncryptor and ChannelUtil), then asserts BrimelixApplication.isLoggedIn(). WXEntryActivityTest has a near-identical copy without that final assertion. Neither test is about registration. PushTest checks that after login the backend log records "push id for <phone>: <pushId>". The sharing test needs a logged-in user before opening the share page.

I'll have both tests call Backend.newUser(phone, "abc12345") followed by Backend.logIn(phone, "abc12345"). Creating and logging in a user becomes a fixture concern owned by the Backend test helper. It no longer gets rebuilt per test out of app request classes. I could have pulled send/register into a shared test utility, but that would keep the tests depending on the code-verification sequence and on DesEncryptor and ChannelUtil. Splitting creation from login also matches what PushTest really exercises, which is the push id being reported when a user logs in. Once this is done, the request classes, the encryptor, the channel util and HashMap are unused in both files, so those imports go.

The explicit assertTrue(isLoggedIn()) in PushTest disappears with register. I need to make sure Backend.logIn actually leaves BrimelixApplication logged in and triggers the same path that uploads the push id. Otherwise the waitFor on the backend log would just time out instead of failing with a clear reason. The phone numbers are still random: "139" plus an eight-digit number in PushTest and "138" in the sharing test. A collision with an existing user is unlikely but possible, and it is worth checking how newUser behaves on a duplicate.

The tests' own assertions stay the same. PushTest still confirms the push id is absent before login. It still idles the main looper for 10 seconds and then waits for the log line naming this phone. The sharing test still checks that the WeChat and Weibo results reach the page. Those are the behaviours the fixture must keep intact.